In the route detail screen, the delete confirmation calls a view-model method named `loadData`, which sounds like a fetch. Anyone reading the delete flow is misled about what it does. The delete action's entry point should be named for what it does, deleting the route, so the off-shelf/delete/on-shelf paths are clear.

In `LLvGlDetailViewModel`, `loadData(routeServiceId)` launches `requestData`, which calls `queryRouteService` on the travel API. It posts `it.data` into `mutableData` only when `it.code == 0`, and the failure handler is empty. The activity's delete dialog calls it, so the name `loadData` hides that this is the delete path. The comment in the off-shelf branch also lists "delete uses loadData", which reads as a contradiction. I am renaming the pair to `deleteRoute` and `requestDeleteRoute` and leaving the behaviour alone. The endpoint, the success check, the silent failure handling and the write into the shared data LiveData all stay the same.

This is a rename only, so every caller has to move with it. That means the delete button handler in `LLvGLDetailActivity`, plus the comments there and in `loadItem` that mention `loadData`. Other callers of `loadData` or `requestData` still need a look. A test should check that triggering delete calls the same API with the current `routeServiceId` and updates data only on code 0.